The source list's context-menu actions are wired to helper classes whose names say something different from what they do. The feed "delete all" action runs a task called MarkFeedReadTask, which actually deletes the feed's items. The category "mark all read" action uses a listener called DeleteCategoryClickListener2. The category delete helpers don't say that they act on items. This makes the menu code easy to misread and easy to wire wrongly later. Each listener and task should be named for what it really does, with every menu action keeping exactly its current behaviour.

Right now, in SourceListActivity, the group "delete all" item builds a DeleteCategoryClickListener or, when bulk confirmation is off, runs DeleteCategoryTask directly. The group "mark all read" item uses DeleteCategoryClickListener2. The flat feed "delete all" item uses DeleteFeedClickListener, and with confirmation off it runs MarkFeedReadTask. Yet MarkFeedReadTask's worker calls the manager's DeleteFeedItemsTask inside a transaction, and DeleteFeedClickListener's positive branch runs it too. So the behaviour is consistent: feed "delete all" deletes items either way. Only the names are misleading, and "mark read" versus "delete" is exactly the distinction a reader needs to trust.

I'm treating this as a pure rename with no behaviour change. The alternative would be to keep the old names and add comments, but comments drift, and a class named MarkFeedReadTask invites someone to reuse it for marking read. The new names will say what each class does: category items deleted, category marked read, feed items deleted. The private worker methods get matching names too, deleteCategoryItems and deleteFeedItems. The category delete task works through DeleteCategoryCallable. Since the menu action is "delete all", it probably clears the category's items, but I should confirm that before the name asserts "items".

One catch: the renamed feed task in the feeditem package will share its simple name with com.wellaren.mobile.manager.DeleteFeedItemsTask, which it currently imports. I'll drop that import and refer to the manager class by its fully qualified name, so the local class isn't shadowed or ambiguous. All five call sites in the activity and the listener bodies have to switch to the new names. Anything else referencing the old names still needs a look. Tests should pin down that, with confirmation on and off, feed and category "delete all" still delete items and "mark all read" still marks read.